Importing several photos at once into the album sometimes loses items. The success count and the lists of imported and failed items come out short, and the import may never finish. Every picked item should be recorded exactly once, so the completion logic runs reliably and the album shows everything that was imported.

Each picked item gets its own EncodeTask, and those tasks run in parallel on a thread pool. When a task finishes, it calls onItemDone or onItemPathDone on encodeListener. onItemDone appends to encodedList and calls PreferenceUtil.increaseCount(). onItemPathDone appends to encodeErrors. Both then check whether this was the last item, probably by comparing the combined list sizes against the total. Nothing serializes these calls, so two tasks can append at once to lists that are probably plain ArrayLists. One add can be lost, the count can race, and the last-item check can either never match or match twice.

The simplest fix is to mark both callbacks synchronized on the listener. That makes the add, the count and the last-item test one step, and a shared monitor covers success and failure together. I'd rather do that than switch to concurrent lists, because those would not make the size-based completion check atomic. I'll add a comment explaining why. A Robolectric test should import several picked images, wait for completion, and assert that every image lands in the album and the count matches.